The DTOs, including TvShowDetailsDto, map their JSON keys with a `json.JsonName` annotation, and LiveContent uses an unclearly named `cc.b_2` one. The response models should use Gson's standard field-name annotation instead, so they deserialize through Gson with the existing key names.

TvShowDetailsDto today puts `@JsonName` from `json.JsonName` on each field: categories, contentId, contentName, content_tvShows, favourite, imdbRating, success and watchedStatus. One of these keys differs from its Java field name: "content_tvShows" for contentTvShows. So the annotation is what makes the mapping right. The sibling DTOs follow the same pattern, and LiveContent uses an unclearly named `b_2`. I want one consistent annotation that Gson honors, so I import `com.google.gson.annotations.SerializedName` and swap it in for each field. Every key string stays as it is.

I keep each key the same, because changing even one would quietly leave a field null or false. That matters most for the primitive `success`, which reads false when its key is missing. The `@Keep` stays on the class so shrinking still leaves the fields alone. Every DTO in the package needs the same swap. Other DTOs that are not listed still need a look, and so do any remaining uses of `json.JsonName`. A good test deserializes a sample TvShowDetailsDto payload with Gson and checks that contentTvShows and success are filled in.